The add-user fragment no longer builds. The presenter getters that feed the country, department, designation, language, time zone, work location and domain pickers return types that the top dialog's factory will not accept, so each picker call fails type checking. Separately, when the details step is complete, the screen should take the admin to choosing a licence for the new user instead of the generic next step. The pickers need to open exactly as they do now, and the flow should move on to licence selection so an admin can finish adding a user.

Each picker in the click handler calls `DialogTop.newInstance` with a dialog type, a currently selected entry from `iUserAddViewPresenter`, a title string, a list of entries from the presenter, and the fragment as listener. The factory expects a nullable `Map.Entry<String, String>` and a `List<Map.Entry<String, String>>`. The presenter getters, such as `getSelectedCountryEntry`, `getDepartmentEntry`, `getDesignationList` and `getTimeZoneList`, now hand back something that does not satisfy those parameter types. Probably they are raw or loosely typed on the Java side, which fits the matching cast to `List<Domains>` on `getVerifiedMailHostedDomains` in the group fragment. The fragment therefore fails to compile at every picker.

I could retype the presenter interface and its implementations so the getters declare the exact entry and list types. That is the cleaner long-term fix, but it reaches into classes whose other callers I still need to check. For now I will keep the change local to this fragment. Each selected-entry argument gets a cast to `Map.Entry<String, String>?` and each list argument gets a cast to `List<Map.Entry<String, String>>`. The nullable form on the entry matters because there may be no selection yet when a picker first opens, and a non-null cast would throw there. The list casts are unchecked, so the compiler will warn. Because of erasure, a list holding the wrong element type would only fail later, inside the dialog, not at the cast. The entry cast is checked at runtime against `Map.Entry`, and it passes null through.

I am keeping the mapping between dialog types and getters exactly as it stands. The country picker still receives `getDesignationList`, the department picker still receives `getCountryList`, and so on. Several of these pairings have names that are unclear against the dialog they feed. Changing which data each picker shows is outside this task, so I will only fix the types and look at the naming separately.

The second need is in the branch that runs when the form is valid. That branch casts `activity` to `NewAddUserActivity` and currently calls `openNextStep()`. It should call `showChooseLicence()` so the admin lands on licence selection. The existing comment still holds: any other host throws `ClassCastException` at that cast. I am not widening that here. `NewAddUserActivity` has to expose `showChooseLicence`, and I need to confirm it does and that it does what its name says. The new `userId` fields on `InvitationResponse` and `NewAddMember` suggest the licence step will want the created user's id, so how that id reaches the activity also still needs a look.

The dialog callbacks are untouched, so whatever the listener receives on selection stays as it is. The `Util.isListEmpty` guards that decide whether the department, designation and work location pickers open at all also keep working as before. Another new failure mode is a presenter entry that is not a `Map.Entry`, which would now fail at the cast rather than at the call.

A test should open each picker once with no prior selection and once with one. It should assert that the right `DIALOG_TYPE` and title are used and that no exception is thrown when the selected entry is null. For the submit path with valid input, it should assert that `showChooseLicence` is invoked on the hosting `NewAddUserActivity` and `openNextStep` is not.